The tag-selection request code is written as the bare number 105 in several activities: the user profile screen, video editing, and publishing a show and its photos. Each launch site and result handler repeats this magic number. We want one named value used everywhere, so readers know what it means and the places cannot drift apart.

In UserDatumActivity, tapping user_interest calls UIHelper.showTagSelect with a trailing literal 105. onActivityResult then matches case 105 and reads "selectedTags" from the intent, and the comment explains what 105 stands for. VideoEditActivity, PublishShowMainActivity and PublishShowPhotoEditActivity also check requestCode against 105 for the tag picker's result. Because the link between launch and handler is only a repeated number, a typo or a reused number would break it silently. The comments, here and in PublishShowPhotoEditActivity, are also the only places that say what 105 means.

I'll use a named constant, Constants.RequestCode.TAG_SELECT, in every place that launches the picker or handles its result, and reword the comment to use the name. It has to be a compile-time constant, since it is used as a switch case label. Keeping its value at 105 leaves current behaviour unchanged. Any other value needs a look: it must not clash with other request codes handled in the same onActivityResult switches, and any launch sites elsewhere that still pass the bare 105 would stop matching. The three other activities need the Constants import. A test should check that choosing tags on the profile screen still reaches the handler that saves them.